The select component binding names its child views mergedFieldsIcon, mergedFieldsInput and mergedFieldsLayout. Those names describe a merged-fields block, not the select component, and they probably no longer match the ids the views carry in the layout. Anyone reading or using the binding has to guess which view is which. The fields, the constructor parameters and the local variables in bind should use names that follow the select component's views: its icon, its text field and its input layout. The lookups and the binding's behaviour must stay the same.

Today bind looks up three children of the root in a fixed order: R.id.c0 into an ImageView, R.id.d0 into a TextInputEditText, and R.id.e0 into a TextInputLayout. The comment notes that this TextInputLayout is the class from ru.taltavia.zabivaka.ui, not the Material one. Each lookup is null-checked before the next one runs. Only after all three are found does the root get cast to ConstraintLayout and passed, together with mergedFields, into the private constructor. The results are stored as mergedFieldsIcon, mergedFieldsInput and mergedFieldsLayout. The problem is in the names, not the logic. The "mergedFields" prefix is borrowed from the container field and hides what each view is, and the names probably drift from the layout ids that view binding would derive them from.

I will rename the three public fields to fcComponentSelectIcon, fcComponentSelectText and inputLayout. The constructor parameters and the locals in bind get the same names, so each field reads as a direct carry-through of its lookup. I considered renaming only the public fields and leaving the locals alone. That would leave two vocabularies inside one short method, and the sibling bindings being tidied alongside this one (feed transfer item, image event item) rename their fields and locals together. I am leaving mergedFields as it is, because it is the root container and its name still fits.

Nothing about behaviour moves. The ids c0, d0 and e0 stay, and so does their order, which the comment ties to which missing id gets reported. The root cast still comes last, so a wrong root type still surfaces as ClassCastException and not as the missing-view message. The field types stay too, including the non-Material TextInputLayout. The real risk lies outside this class. Any fragment or adapter that reads binding.mergedFieldsIcon, mergedFieldsInput or mergedFieldsLayout will stop compiling. Those call sites probably exist in the select component's code and still need a look and an update to the new names.

A test should inflate or build a ConstraintLayout with children carrying c0, d0 and e0, call bind, and check that fcComponentSelectIcon, fcComponentSelectText and inputLayout are the exact instances under those ids. It should also check that mergedFields and getRoot return the root. It should pin down that removing d0 yields the missing-view error naming d0, not e0. Finally, a non-ConstraintLayout root with all three children present should still throw ClassCastException.